The backend endpoint paths, such as the "/smartimeApp/V1/..." prefix, are written out as literals in each Retrofit interface, including the add-face endpoint. Changing the API version or base path means hunting through every file. The endpoint paths should live in one shared place.

Right now AddFaceApi annotates addFace with a literal "/smartimeApp/V1/agregarCara". DeviceApi, RegisterApi, TimeApi, ScheduleApi and ConfigurationApi each hard-code their own "/smartimeApp/V1/..." path too. A command class that opens its own HttpURLConnection probably builds its URL by hand as well. Nothing ties these copies together, so a version bump could easily miss one. I'll put the paths on a ServiceConstants object and have each annotation reference a constant. Annotation arguments have to be compile-time constants, so these must be const val strings, not ordinary properties or values computed at runtime. Where a path carries {email} or {user}, I can build it with a string template on a const, which still stays a constant.

The values have to stay exactly the same, including the leading slash. The slash makes the path resolve against the base URL's host and drops any path the base URL has, so removing it would change where requests go. ADD_FACE must also keep the "agregarCara" spelling. addFace still parses into RegisterServiceResponse. A test should check that each constant equals its old literal, or that a mock server gets the same request paths as before.